The clock face allocates small throwaway float arrays every time it draws. This happens for each hand, for each start-time label, and for the marks around the dial. Drawing runs on every frame and every widget refresh, so these short-lived objects build up as garbage and can cause GC hitches during animation. Android lint also warns against allocating in draw code. I want the drawing path for the dial to stop allocating per call, with no change to what appears on screen.

Right now drawClockHand creates a new float[2] on each call and passes it to dialPoint to get the tip of the hand before drawing a line from outline.centerX/centerY. The hand-with-start-time branch does the same when hand.showTime is set, to position the text from formatStartTime. The dial-marks section creates two arrays, p1 and p2, before its 60-step loop. All of these exist only as output buffers for dialPoint, so they can be final instance fields, allocated once. The class already works this way for facePath, work and ovalBounds.

I'll declare p1 and p2 as final fields near the other reused objects and delete the local declarations. Keeping the names p1 and p2 means the mark loop compiles unchanged against the fields. The hand and time-label code will use p1 instead of a separate third buffer. That works because each use calls dialPoint and then reads the result right away. Nothing holds the value across a call that could overwrite it. I should check that drawClockHand is never called between filling p1 and reading it inside the marks loop, and that dialPoint writes both indices every time so no stale value leaks through. Sharing fields assumes drawing happens on a single thread. A view's onDraw does, but widget rendering should get a quick look to confirm it doesn't draw the same ClockDesign instance concurrently.

Behaviour should be identical. The best test is a rendering comparison: draw a fixed time with hands, showTime labels and marks onto a bitmap, before and after, and expect the same pixels. An allocation-tracking check on repeated draws could also confirm that no float arrays are allocated.